Several methods in SlideManageInvitationActivity and nearby classes store a value in a local variable only to return it or pass it on right away. This adds noise and sets off static-analysis warnings about redundant locals. The code should hand the value back or pass it directly, with behavior left exactly as it is.

In SlideManageInvitationActivity, the loop that builds listFragments creates a MyNullFragment when getQj_photo() is empty and a SlideInvitationFragment otherwise. Each instance goes into a named local, and one of them, MyNullFragment1, even nearly repeats the class name. The local is then added at once. In the AsyncTask's doInBackground, a Boolean b is declared, assigned from mPushAgent.addAlias(alias, aliasType), and returned. None of these locals is reused, logged or checked, so inlining them changes nothing. I'll pass the constructors straight into listFragments.add and return addAlias's result directly, keeping the existing catch that returns false.

The same pattern appears in UpYunUtils.GetUpyunPath, the getMyTime and turnTimeFormat helpers in the adapters and WishListDetailActivity, and SelectDate's configureTextView. They get the same treatment so the cleanup is consistent. The evaluation order is unchanged: each expression is still computed once before it is returned or passed. The try/catch around addAlias keeps its scope. No test should see any difference, though it is worth checking that fragment order and the alias result stay the same.